The shared view-holder base classes are moving to a common base package, and their binding hook is being renamed. This holder for the skill category row still relies on the old same-package base class and the old bind method. It needs to follow the new base so the project compiles and rows keep showing their categories.

Today SkillCategoryRecyclerViewHolder extends BaseViewHolder without importing it, so it probably resolves the base class from its own package. It overrides bind(Object) and casts the object to an ArrayList of VideoCategory before calling setCategories. The shared BaseViewHolder and ViewHolderListener now live in cn.brasatra.app.base.viewholder, and the abstract hook there is bindData. This file therefore has to import both types and rename its override. Keeping @Override matters, because it turns any leftover mismatch in the name into a compile error instead of a silent dead method.

The body stays the same: the same unchecked cast, then setCategories. The sibling holders, the adapters that call into them and anything else still referring to the old package or to bind need the same update. It is probably worth searching for bind( callers. A test should check that binding a list of VideoCategory through the new hook still fills the category adapter.